The test host can only tap views that have an id or visible text, and it can only type into fields found by id or hint. Some views the app builds in code have neither, such as the launch ad's picture that shows on a later start of the app. A test cannot tap that picture to check that it opens the ad's page. The printed screen already names such views by their class. Steps should be able to name them the same way, for example "tap:ImageView".

Today the step handler in Host looks for the visible view by id. For "text:" steps it looks by text instead. If nothing is found and the step is "type:", it searches again, in the dialog in front or else the activity's decor view, for a shown TextView whose hint equals the key. Any other step that misses, such as a "tap:", goes straight to "host: no visible view". The ad picture on the launch screen carries no id and no text, so no step can reach it.

I will widen that fallback to every step except "text:". For "type:" it still matches by hint. For the others it matches a shown view whose getClass().getSimpleName() equals the key. That is how the printed screen shows unnamed views, so a test writer can copy the name straight from the dump. Going by the simple class name, not a full class name, keeps steps short and matches what is printed. The lookup still goes to the dialog in front first. The class name is tried only after the id lookup fails, so an id that happens to equal a class name still wins.

There are edge cases. A class like ImageView may match several views, and find probably returns the first shown one in tree order; that still needs a check. A subclass such as AppCompatImageView has its own simple name, so the key must name the exact runtime class. The javadoc on step needs the new form. The launch test should run "launch", tap ImageView, and assert that a WebActivity opens with a url containing "/uk/product/".